The ongoing-items screen crashes when the data callback delivers no result, which can happen on first load, on pull-to-refresh, or on load-more. The screen should survive an empty response: a fresh load or refresh shows no rows, and load-more keeps the rows already shown.

In the result handler, `refreshFlag` chooses the behaviour. For 0 and 1 the code clears `list` and then replaces it with `result` cast to `List<OngoingListBean>`. For 2 it calls `list.addAll` on the cast `result`. When `result` is null, `addAll` throws at once. In modes 0 and 1, `list` becomes null, so any later use of it probably fails too. The refresh and load-more spinners are stopped only after these calls. When mode 2 throws, `finishLoadmore()` is never reached.

I am adding a null check on each of the three statements rather than returning early. An early return would skip `finishRefreshing()` and `finishLoadmore()` and leave the spinners running. With the checks, modes 0 and 1 keep the cleared, non-null list, and mode 2 keeps the existing rows. After the chain, `beanList` is still cast straight from `result`, so whatever uses it next still needs a look for null handling. A test should pass null in each mode and check that the spinners stop and that the list contents are as described above.